The Quava/Ren address list screen can crash while loading withdrawal addresses or refreshing funds. The work runs on a background scheduler, and the loading flag, error, notice, restriction and address list results are written back to LiveData from that thread. LiveData only accepts direct writes on the main thread. The screen should load and refresh without crashing, whichever thread the work finishes on, and still show the loading indicator, errors, notice, restriction state and address list as it does today. Several other view models with the same pattern need the same treatment.

The load path in QuavaRenAddressListViewModel zips three sources: the Quava/Ren addresses, the maintenance message and the TFA status. It calls subscribeOn(workerThread) and sets no observeOn. The success and error callbacks therefore run on the worker thread, and so does doFinally. Those callbacks write mutableNotice, mutableRestriction, mutableWithdrawResult and mutableError through setValue. fetchAddresses is worse, because its doOnSubscribe sits above subscribeOn and so also runs on the worker. setValue asserts it is on the main thread and throws otherwise. That is the crash.

One option is to add observeOn with a main-thread scheduler. The view model is only given workerThread, though, so I would have to add a new scheduler dependency here and in every sibling view model that does the same thing. Switching these writes to postValue fixes the problem where it happens. It works from any thread, including the caller's thread for the doOnSubscribe that sits below subscribeOn. It also keeps the constructors unchanged, which matters because the same setValue-to-postValue conversion is going into CustomerSuitabilityViewModel, TfaSmsSetupViewModel, FriendInvitationViewModel, PaymentHistoryViewModel and probably others.

postValue has costs. It is asynchronous and coalescing, so if several posts land before the main thread runs, observers only see the last value. A fast TRUE then FALSE on mutableLoading may never show the spinner, which is acceptable. Two errors wrapped in OneTimeValue in quick succession could drop the first one. Reads of getValue right after a post return the old value. The rule that an empty notice is not published, so an earlier or restored notice stays in place, still holds because the length check comes before the post. The restriction rule is also unchanged: it applies when the registered type is MAIL and isUseOnLogin is false. In fetchAddresses the onError handler still writes mutableAddressState with setValue, and it runs on the worker too. I need to look at that and at the success path below it, probably converting them as well.

Tests should use a real background scheduler, not a trampoline, so the original failure would reproduce. With an instant task executor rule in place, they should check that loading ends as FALSE. They should also check that the notice, restriction and list are published on success, that errors are published wrapped in OneTimeValue, and that an empty maintenance message leaves an existing notice untouched.